The liveData blocks in ClassifiViewModel are built from classes named like ClassifiViewModelTypeListFetchClosure. These names repeat the owner and say nothing about the work done, which makes the code hard to read and search. Each block should carry a short name that says what it does, with the same behaviour.

Today typeListFetch, typeDataFetch and logClickFetch each pass liveData a block object named after the view model plus a Closure suffix, for example ClassifiViewModelLogClickFetchClosure(id). The pattern works. The naming is the problem: the owner prefix is redundant, and Closure tells a reader nothing. I want the names to describe the operation, so these become TypeListFetch, TypeDataFetch and LogClickFetch in org.vd.dragon.app. Each is a suspend function type over LiveDataScope that calls RemoteRepository and emits (true, data) on success or (false, null) on failure. The public signatures and return types of the three view model methods stay the same.

I'm renaming rather than folding these back into inline lambdas, because PayViewModel and UserViewModel use the same object-block pattern and get the same treatment. Keeping one style across the view models is worth more than saving a class. The old closure classes need deleting, and I still need to check that nothing else references them. A test should confirm that each method still emits false with a null payload when the request fails and the success pair when it succeeds.